The manage-flow seat-selection tests only check the row count and the bottom bar. They do not confirm that the "no record" message is hidden once the seat map loads. They also do not confirm that the CMS seat icons are actually drawn on the seats and in the legend, or that a loader appears while the server assigns a picked seat. Regressions in these visible states would go unnoticed.

Right now ManageFragmentsTest loads the seat map and stops at structural checks: seatCreationLl has 14 children (12 seat rows plus exit strips under rows 11 and 12) and bottomFixedBar is VISIBLE. None of that covers what the user actually sees. txtNoRecord could still be showing on top of a real map. The seat images and the legend icons load asynchronously, so a test could click a seat before any icon has been drawn. In the click test, nothing checks that the loader shows between the tap and the server's answer.

For both manage tests I want to assert txtNoRecord is GONE after load. Then I'll wait until the seat being checked (19 in one test, 18 in the other) has a non-null drawable and the legend row for R.id.imgHotSeat1 has its icon. I'll express that second condition as an `iconsDrawn` extension on the bottom seat list, probably defined in the shared test helpers next to waitUntil and settle. SeatSelectionActivityTest needs the same check, so defining it once keeps the two screens consistent. I'm using waitUntil rather than a single settle because image loading can land after the looper goes idle. Right after seat(18).performClick(), while the assignment is still pending, the test should assert that loaderSeats.myLoadingLayout is shown. The existing wait for selectedSeats, and the checks for the held amount and 4A, stay as they are.